Caching code writes lots, users and set objects through a mix of DAO calls with inconsistent names, such as replaceLots, insertUserSet and replaceSetObjects. Each cache write should use one consistent naming scheme so that save paths read alike and are easier to maintain.

In saveLotInfoCoroutine the lot entities go through replaceLots, the user set through insertUserSet, and both the similar-lots and user-preview sets through replaceSetObjects, each after deleteSetObjects on its key. The same calls appear in the chat, my-lots and sync paths. Because the names differ (insert versus replace, "UserSet" versus plain types), a reader cannot tell which calls overwrite and which only add. I am moving these calls onto putLots, putUsers and putSetObjects. The rename should not change behaviour, so I need to check that the put methods keep the conflict handling of the old methods. The delete-then-write order for similarSetKey and userSetKey stays as it is.

removeById, insertReviews, insertChats and insertLots keep their current names. Every caller of the old names in the other save functions and work classes has to move over in the same change, or the build breaks. A test should cover saving lot info twice: the similar set and the user preview set should hold only the latest ids, and users and lots should be overwritten rather than duplicated.